Ad adapters report both "loaded" and "clicked" through one overloaded callback name, and Java overload resolution alone decides which one runs. A missing cast turns a click into a load, and a stray cast turns a load into a click. Loads and clicks should be reported under clearly distinct names, so each platform adapter's intent can be read directly and the two events cannot be mixed up.

Right now NativeAd and BannerAd each define two methods named onEvent. The overload taking the concrete type (NativeAd or BannerAd) sets loaded = true and notifies the listener. The overload taking BaseAd handles clicks: in NativeAd it returns early when there is no listener and otherwise forwards nothing, and in BannerAd it does nothing. Adapters such as ModooNativeAd choose between them by casting. In load() and onAdLoaded, ModooNativeAd passes itself with no cast, which gets the load overload. In onAdClicked it passes (BaseAd) ModooNativeAd.this, which gets the click overload. The whole distinction rests on that cast, and it's easy to drop or add by mistake. I want to rename the methods to onLoaded and onClick instead of keeping the overloads and leaning on comments, because only separate names make the compiler hold the meaning.

Once the methods are renamed, the casts and the BaseAd imports are no longer needed in ModooNativeAd or in the GDT, TopOn, TradPlus and GroMore adapters. Every caller has to move to the new names, so I'll search the project for any other onEvent callers. The behaviour itself should not change. A test should pin down that a load sets loaded and notifies the listener, that a repeated load() on an already-loaded ad reports success again without a new request, that a native click is not passed on and leaves loaded as it was, and that a banner click is still not passed on.